The generated serializers for our domain types, including the one for WidgetHalt, are hard to read and maintain. Their interface, descriptor, child-serializer array, decoder and encoder types have short names whose meaning is unclear, and so do the interface methods. Other serializers, such as the one for BildRumpf, already use descriptive names of their own, so the codebase has two vocabularies for the same concepts. I want every serializer to use one consistent set of descriptive names that match the usual serialization terms. Behaviour and the stored format must stay exactly the same.

WidgetHaltSerializer implements an interface called qo3. Its descriptor is typed lo9, its child serializers come back as an e35 array built from fna.a and gr0.a, and it decodes through an of1 and encodes through a pf1. The methods are a, b, c and d. From what they do, I can tell a returns the child serializers, b deserializes, c serializes and d returns the descriptor, but the names say none of that. An unknown element index goes to TransportFactoryAdapter.throwUnknownField, which is an odd home for a serialization error. BildRumpfSerializer uses a different set of readable names (StructSerializer, StructDescriptor, ElementSerializer), so a reader has to translate between two schemes.

I'm renaming the shared types themselves rather than adding aliases or adapter wrappers next to the old ones. A wrapper layer would keep both vocabularies alive, and the point is to end up with one. I'm taking the conventional serialization terms: a generated serializer interface, serial descriptor, KSerializer, composite decoder and encoder, and a plugin-generated descriptor. This also gets BildRumpfSerializer off its own private naming. Because the interface methods are renamed, every implementer changes in the same step: ReportSerializer, StreckenbildPositionDtoSerializer, BildRumpfSerializer and the rest. Any caller of a, b, c or d probably also needs updating, and I still need to search for those call sites. Lower-level calls such as readObject, valueEncoder.c, beginStructure.v/m and the descriptor's k stay as they are for now. That keeps this step limited to type and interface-method names.

The main risk is a silent change in behaviour. The serial name "com.nordanex.mallorcanow.domain.WidgetHalt" and the element names and order stay the same: name at 0 and erledigt at 1, both required, and id at 2, optional. The child serializer order stays string, boolean, string. The decode loop's seenMask bits and the unknown-index throw path stay the same. The rule that id is left out when it equals "" unless beginStructure.e(descriptor) is true stays as well. Stale comments that still mention qo3 probably should be cleaned up too.

A test should round-trip a WidgetHalt with a non-empty id. It should check that an empty id is left out of the output and that decoding without id still works. It should also confirm that an unknown element index still throws, and check the descriptor's serial name and its element count of 3.